The clipboard watcher checks for Instagram links through an unclear helper, imported as m.y.StringsKt and called as b(valueOf, ".instagram.com/", false, 2). Nobody can tell what that call does. Related code is moving to the standard Kotlin and Android names. The check should read plainly and keep the same behaviour, switching to tab 1 when the copied text holds an Instagram link.

Today ClipboardWatcher reads the first item of the primary clip and turns its text into a String with String.valueOf, so an empty clipboard gives the text "null". It then calls StringsKt.b(valueOf, ".instagram.com/", false, 2) from m.y. When that returns true it calls setCurrentTab(1) and posts the text to the main looper 500 ms later. The name b and the extra 2 say nothing about the intent. From the arguments it is probably a substring check with the ignore-case flag off. I am swapping it for kotlin.text.StringsKt.contains with the same three values, in line with the other classes now using ViewPager.OnPageChangeListener, Intrinsics and LazyKt.

I call contains directly instead of writing String.contains by hand. That keeps the explicit case-sensitive flag and matches how the rest of the code now uses Kotlin helpers. I still need to confirm that the old b really was contains with a default-argument mask. Tests should check three cases: a case-sensitive match on ".instagram.com/" switches to tab 1, other text does not, and a null clip, which becomes "null", does not switch.